The gateway dispatch action has fallen out of step with the classes it drives. It still uses the old names for the find-me/follow-me timeout and local settings, the app background check, the call-rejection logging and the softphone start-up. It also reaches into an RxJava internal helper to dispose the call-statistics observer. Each opcode should do what it did before, through the members those classes now expose. Until then the action cannot be built against them, and background disconnects, settings restores and service start-up all stop working.

Right now `GatewayDispatchAction` switches on `opcode` and casts `target` to the class that opcode drives. Opcode 4 copies the rules into a fresh list and stores new `FmFmSettings` in `fmFmSettingsRepository.localSettings`, reading the timeout from `settings.timeout`. Opcode 8 checks `appStateRepository.getAppState().isInBackground()` at run time before disconnecting. Opcode 10 calls `logResult` with a prefix and no error. Opcode 11 starts the softphone service through `startSoftphoneService()`. Opcode 16 disposes the statistics observer with `DisposableHelper.dispose`.

The repository field is `localFmFmSettings` and the settings expose `forwardTimeout`. `IAppStateRepository` answers visibility through `getAppVisibility()`, and `AppVisibility` has `isInBackground()`. `USipManager.logResult` takes a nullable `Session` first, and the controller's start entry point is `ensureSipInitialized()`. The repository fields, the `logResult` method and the state manager's `appStateRepository` and `logger` are becoming internal so this action can reach them. I'm matching those names rather than adding shims in the other classes, because old aliases would only hide what the action depends on. For opcode 10 I pass `null` as the session. No session belongs to this action, and `logResult` already handles a null session with an unprefixed message. Since the error passed is also null, I still need to look at what the no-error branch logs.

For opcode 16, `DisposableHelper` lives in RxJava's internal package and is not meant for callers. Calling `observer?.dispose()` keeps the null skip the comment describes without touching internals. The statistics state is still set to `Terminal` before the dispose. The background check in opcode 8 still runs when the action fires, not when it was scheduled, so returning to the foreground within the delay still prevents the disconnect. Opcode 4 keeps copying `settings.rules` into a new `ArrayList`, so local and remote never share a list.

Tests should pin down each opcode. Opcode 4 should store a rules list that equals the remote one but is a different object, and should carry `forwardTimeout`. Opcode 8 should call `disconnect()` only when visibility is background at execution. Opcode 10 should reach `logResult` with a null session. Opcode 11 should start services only when the activity is not finishing and the call service is not yet foreground, then mark it foreground. Opcode 16 should set `Terminal` and dispose a non-null observer while tolerating a null one. I also need to check whether other callers of the renamed members were already updated.